Several suspend functions in BookRepository hold their DAO or dispatcher in single-letter locals named `d`. In some methods `d` is a dispatcher, and in others it is a DAO whose `.dispatcher` is read on the next line. The same letter therefore means two kinds of thing across neighbouring methods, and that makes the repository harder to read and review. The same goes for the `folder` local in `addSource`, which holds the root document URI of the picked tree. Each local should have a name that says what it holds. Behaviour must stay exactly as it is.

At present, `deleteBook`, `touchBook`, `releaseUriPermission` and `updateProgress` each fetch `database.bookDao().dispatcher` or `database.sourceDao().dispatcher` into a local `d` and pass it as the dispatcher argument to `CoroutineHelper.runSuspending`. In `setBookInCollection` and `createCollection`, `d` instead holds the result of `database.collectionDao()`. That object is passed into `SwitchLambda2` as the DAO, and `d.dispatcher` is read from it for the call. A reader moving between these methods has to re-check each time whether `d` is a dispatcher or a DAO. That is the whole problem: nothing is wrong at runtime, but the name carries no meaning and even contradicts itself within one class.

I will name locals by their type of content. Where the value is a dispatcher, it becomes `dispatcher`. Where it is a DAO, it becomes `dao`, which matches what `addSource` already does with `val dao = database.sourceDao()`. That gives one convention across the class instead of a second one. I considered inlining the expressions instead, as the `else` branch of `setBookInCollection` already does with `database.collectionDao().dispatcher`. In the DAO cases the local is used twice, once as an argument and once for `.dispatcher`, so keeping a named local avoids calling `collectionDao()` twice. In the dispatcher cases, inlining would make already long `runSuspending` lines longer and would move the fetch relative to the comment in `touchBook`. That comment says the wall-clock time is taken before the DAO dispatcher runs, and I want the statement order to stay as it is.

In `addSource`, `folder` holds the result of `DocumentsContract.buildDocumentUriUsingTree` on the tree's own document id. It is the document URI of the tree root, not the tree URI itself, and `treeUri` is used separately in the same method. Calling it `rootDocument` makes the difference between the two URIs visible. Otherwise someone might pass `treeUri` to `AppUtils.queryDisplayInfo` or store the document URI in `FolderEntry`.

There are a few things to be careful about. No renamed local may shadow a parameter or property. I should confirm the class has no member called `dispatcher` or `dao` that some line in these bodies relies on, which is probably not the case. Each method declares its own local, so there is no clash between methods. The argument order to `runSuspending` stays identical: the function object, then the dispatcher, then `false` and `true`. So do the numeric tags passed to `DaoActionFunction`, `LongPairFunction`, `BookQueryTask` and `SwitchLambda2`, and the `as Long` cast in `createCollection`.

Nothing outside this file should need to change, because all the renamed names are locals. The public signatures and KDoc comments stay as they are. The opaque lambda class names are out of scope, since renaming them would touch other files.

Because behaviour is meant to be unchanged, existing repository tests should pass as they are. If coverage is thin, a useful test would pin down a few things: `createCollection` returns the id produced by the collection DAO, `setBookInCollection` inserts when `inCollection` is true and removes otherwise, and `addSource` stores the display name from the root document, falling back to the tree URI's last path segment. Those tests would catch a rename that accidentally swapped two values.